In ImageTouchListener, translateView uses opaque names: paramView, paramFloat1, paramFloat2 and localFloat. The Javadoc above it describes a view and a local offset, but the names say nothing about that. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now translateView takes paramView, paramFloat1 and paramFloat2. It packs the two floats into localFloat and passes that to getMatrix().mapVectors, which rotates and scales them but ignores translation. It then adds the result to the view's translationX and translationY. The comment above already explains this in terms of an offset in the view's own coordinates, with the example that at scale 2 a local (5, 0) moves the view by (10, 0). The names are the only thing out of step with that explanation. The fix is to call them view, dx and dy, and call the array offset.

This is a pure rename of a parameter list and a local. Java callers pass arguments by position, so no call site has to change. The order stays view, then x, then y, so nothing can get swapped. Nothing else in the file needs touching, and no new test is needed. If there is a test, it should be the existing scale example: at scale 2, an offset of (5, 0) still adds 10 to translationX.